Integer literal expressions have no definition for the errors attribute. Any expression that contains an integer constant therefore has nothing to report when errors are collected. This includes function application arguments and lambda bodies, which now gather their children's errors. An integer constant should contribute no errors, so error collection works through it.

Right now PintConst defines only unparse, which gives the token lexeme, and typerep, which builds a PintType. It has no entry for silver_langutil_errors__ON__silver_compiler_definition_core_Expr. Other productions are starting to compute errors from their children. applicationExpr concatenates e.errors and es.errors. lambdap passes up its body's errors, and emptyAppExprs now returns an empty list. Any of these would probably fail or have nothing to read when a child is an integer literal.

A literal can't be ill-formed once it has been lexed, so the fix is `top.errors := []`, which returns ConsCell.nil. That needs the ConsCell import. I'll keep the existing attributes exactly as they are. A test should check that an integer literal yields an empty errors list. It should also check that an application such as f(1) reports only the argument-count error when the counts differ, and no spurious errors from the literal.